The poster-sizing code in the inbox detail fragment names the combined horizontal margin "scale", which suggests a multiplier rather than a pixel width. It also spells out the fully qualified ImageSet.ImageSpec type inline. It should read clearly, with no change in behaviour.

Right now the code takes the inbox_detail_poster_margin_horizontal dimension, doubles it, and stores the truncated int in a variable called `scale`. It then subtracts that from the screen width to get `displayWidth`, and derives a 16:9 height. The comment even walks through "scale 64". But the value is the sum of the left and right margins in pixels, not a ratio, so the name misleads anyone reading or changing the sizing math. I'll rename it to `horizontalMargins`, update the example comment to match, and leave the arithmetic exactly as it is. That means the same doubling, the same subtraction and the same float-based 16:9 truncation.

The spec variable spells out com.lanmetra.thechurchapp.dataObjects.ImageSet.ImageSpec in full. I'll shorten it to ImageSet.ImageSpec. For that to compile, ImageSet has to be imported in this file, and I still need to check that the import is there or add it. I also need to confirm no other ImageSet class could clash with that name. No new tests are needed because behaviour is unchanged. An existing check that displayWidth and height come out the same for a given screen width would still hold.